The title card details model still reads its numeric columns (duration, expiration date, listing id, series number, station paddings, replay, start-over and VOSDAL availability, TVOD product count, actual start time) through the old "safe" int and long helpers in CursorUtils. Numeric cursor reads are moving to CursorUtils.getInt and getLong across the project, so this model, and other cursor-backed models such as the recording model, need to use them too. Every field should keep the values it has today, including when a column is absent or null, so that title cards and the derived availability info render as before.

Today the static factory in TitleCardDetailsModel builds the model from a Cursor through a long builder chain. String columns go through CursorUtils.getSafeString. Integer columns such as DURATION, TVOD_PRODUCT_COUNT, STATION_PRE_PADDING and STATION_POST_PADDING go through CursorUtils.getSafeInt. Long columns such as EXPIRATION_DATE, SERIES_NUMBER, STATION_REPLAY_AVAILABILITY, ACTUAL_START_TIME and LISTING_ID go through CursorUtils.getSafeLong. The three availability values passed into the nested constructor call at the end of the chain, STATION_REPLAY_AVAILABILITY, STATION_STARTOVER_AVAILABILITY and STATION_REPLAY_TV_VOSDAL_AVAILABILITY, are read with getSafeLong as well. Near the top, prePadding is held in an Integer local that is also filled from getSafeInt.

The need is consistency with the CursorUtils numeric API. Numeric reads are meant to go through getInt and getLong, and the safe-named numeric variants should no longer be the way callers read ints and longs. This file is one of the heaviest users of those variants, so it has to move. The recording model's cursor factory reads statusCode the same way and needs the same treatment. Other callers probably exist too, and I still need a project-wide search for getSafeInt and getSafeLong before I can call the migration complete.

I am deliberately keeping this a straight call-site swap. I leave getSafeString alone everywhere, because string handling is not part of this work. I also leave the unqualified getLong calls used for SERIES_AMOUNT and SERIES_EPISODE_NUMBER and the private getFlag helper as they are. The unqualified getLong is worth a second look so it does not get confused with the CursorUtils one, but changing it is outside this task. I could wrap the old helpers locally or add a private adapter in this class, but that would only hide the old names, and other models would still diverge. Calling CursorUtils.getInt and getLong directly keeps every cursor-backed model on the same path.

The real risk is behavioural parity. The old helpers were presumably "safe" because they tolerate a missing column or a SQL NULL. I need to confirm that getInt and getLong handle both cases the same way: same default value, and the same nullability for the return type. prePadding is declared as Integer, so if getInt returns a primitive the local just boxes it. If getInt can return null where the old helper returned a default, the builder setters that take primitives would fail on unboxing. The same applies to setDuration, setListingId, setExpirationDate and the rest. The three availability longs feed a computation together with startTime and endTime, so a changed default there could quietly flip replay or start-over availability, and that is the case I most want to pin down.

Beyond this file and the recording model, any remaining references to the old numeric helpers need updating. I also need to decide what happens to getSafeInt and getSafeLong in CursorUtils itself once nothing calls them. That depends on whether code outside these models still relies on them.

For tests, I would build a MatrixCursor-backed row for the title card model and check the numeric fields in three cases: the column is present with a value, present but NULL, and missing altogether. Each case should produce the same results as before, including the Integer prePadding path and the availability values passed into the nested construction. A similar small check on the recording model's statusCode, with a populated value and a null one, would cover the other caller.